In the private videos list, the last played video's title is drawn in the accent colour. When a single list update both adds a row and changes another one, for example a video is hidden while another is played part way, the highlight ends up on the wrong row. The old title can stay accented, or the newly played one is not marked. The general video list has the same logic. After any update, exactly the last played video should carry the accent and every other title should be white, so users can trust the marker. A test should cover this mixed update.

In both adapters, `PrivateVideoAdapter` and `VideoAdapter`, the diff callback's `getChangePayload` handles a change in playback position, date added or status. It first searches `getCurrentList()` for the row whose id equals the stale `lastPlayId` and calls `notifyItemChanged` on it, then stopping. It then calls `notifyItemChanged(getCurrentList().indexOf(newItem))`, and only after that re-reads `last_play` from the preferences. The order is meant to repaint the previously played row white and the new one in the accent.

The trouble is when those notifications run. The payload callback is invoked while the diff result is being dispatched. At that point the list the adapter reports and the positions the RecyclerView is tracking need not agree, because an insertion in the same update may not have been applied yet. The position computed from the list is then wrong by the shifted amount, and the wrong row gets refreshed. The stale accent survives on "secret", or "older" keeps its old colour. Locating the row through `indexOf(newItem)` also depends on the item's equality rather than its id.

I'll capture `lastPlayId` in a final local before it is re-read. Then I'll post one runnable to the main looper. After the dispatch has finished, it walks the current list and calls `notifyItemChanged` on every row whose id matches either that previous id or `newItem.getId()`. Positions are looked up against the settled list, and matching is by id. I prefer this to `notifyDataSetChanged`, which would throw away the partial-bind payloads and animations the diff already produces. It also keeps the fix inside the callback that detects the change, with no new plumbing around list submission. The same edit goes into both adapters so the two lists behave alike.

Some edge cases. If the previous and current ids coincide, the single condition notifies that row only once. If a row has disappeared by the time the runnable runs, it simply isn't matched. Several changed rows in one update each post their own runnable, which is harmless. In `PrivateVideoAdapter` the title/uri comparison calls `equals` on a possibly null value. I'll switch it to `TextUtils.equals`, matching the thumbnail check beside it, since rows probably can lack a title or uri.

For the test, I'll extend `unlockedVaultListsItsVideos`. I store the inserted id of "secret" and set it as `last_play` before opening the activity. Then I insert "older" and wait for two rows. In one transaction I insert "newer", set older's playback position to 50, and point `last_play` at older's id. Room delivers updates asynchronously, so I need a helper that idles the looper and sleeps briefly until the adapter's count reaches the expected number, and then asserts it. After three rows appear, and one more idle to run the posted notifications, a second helper finds each row's `tv_title` by text and reads its colour.

The test should pin down that "secret" is `Color.WHITE` and "older" equals `colorAccent`. "older" and "newer" get dateModified values of -1 and 1, so the insertion probably lands at a different position from the changed row and exercises the shift.